The API-level checks in the search result holder and the media controller compare against bare numbers like 23 and 22, and the fromHtml call passes a bare 4 as its flag. Readers can't tell which Android versions or options are meant. Replace them with the named platform constants, keeping behavior identical.

In SearchHolder, the bind code checks Build.VERSION.SDK_INT > 23 before calling the two-argument Html.fromHtml with a literal 4, and otherwise falls back to the one-argument form. The comment explains the API 24 boundary, but the numbers themselves say nothing. MediaControllerView has the same pattern with > 22 around ADJUST_MUTE and ADJUST_UNMUTE. I'll swap 23 for Build.VERSION_CODES.M, 22 for LOLLIPOP_MR1, and the 4 for Html.FROM_HTML_SEPARATOR_LINE_BREAK_LIST_ITEM, which I believe is the constant with that value. I'm keeping the strict greater-than comparisons so the branch boundaries don't move.

I'm not rewriting these as >= N or >= M. That would be equivalent, but it changes the comparison shape, and I want this to be purely a readability change. Both the mute and unmute branches in MediaControllerView need the same edit. A test should check that devices on 23 and below still take the one-argument fromHtml path, and that 22 and below still use setStreamMute.